The chip settings in the config builder still build translation keys by hand from a hardcoded "torrevik.chip." prefix. Other places derive the mod namespace from a single source. These keys should come from the chip itself, so config screen labels stay consistent with the lang file and the rest of the mod.

Right now TorreVikConfig loops over each category's chips and calls b.translation with "torrevik.chip." + chip.id() for the enabled toggle. For the int setting it uses the same string plus ".value". That prefix is a literal copy of the namespace, and the same is happening elsewhere: ClientKeys and SimpleHudChip are moving from a literal "torrevik" to TorreVik.MODID. If Chip exposes langKey(), the config should ask the chip for its key rather than rebuild the pattern. Then the config screen and anything else that labels a chip agree on one string.

I'll switch both calls to chip.langKey(), and chip.langKey() + ".value" for the numeric setting. The config path names, chip.id() and chip.id() + "_value", stay as they are so existing config files keep loading. I still need to check that langKey() returns exactly "torrevik.chip.<id>", so lang entries don't break. A test should check that the key a chip reports matches the translation key on its config entry.